The Vivo push receiver calls its logging, process-check and event-bus helpers through single-letter names such as `r`, `w` and `c`. These do not match the public API of the utility and EventBus libraries the project depends on. The class is hard to read, and it probably won't build cleanly against those libraries. Other classes are moving to the same readable names. This receiver should call the libraries by their real class and method names. Its behaviour must not change: it logs the same messages, forwards click payloads only in the main process, posts the same notification events and stores the registration id.

Today the receiver works through opaque helpers. `onNotificationMessageClicked` reads the skip content and logs it through `r.m` with a "VivoPushMessageReceiver" tag. It returns early if the content is empty, and calls `onReceiveGTTransmitMessage` only when `w.e()` is true. That method parses the JSON. If the JSON has a "moments" or "classInvite" key, it sends a `ReceiveJPushCusNotificationEvent` with "TYPE_MOMENTS_LIKE" or "TYPE_CLASS_MEMBER_APPLY_NOTICE" through `c.c().l(...)`. `onReceiveRegId` logs through `r.l` and stores the id in `AppSession.pendingToken`. None of these short names say what they do, and they are not the names the libraries publish.

I'll map each call to the library's real API, following what the other classes in this cleanup do. The tagged `r.m(tag, msg)` becomes `LogUtils.eTag`. The single-argument `r.l` becomes `LogUtils.e`. `w.e()` becomes `ProcessUtils.isMainProcess()`, which matches how it is used here as a guard on the main process. `c.c().l(event)` becomes `EventBus.getDefault().post(event)`. The imports change with the calls. I could switch to `android.util.Log` or add a small wrapper. I'd rather keep the same utility library at the same error log level, because the sibling classes do that, and it keeps logging uniform across the project with no new code.

Nothing else in the class needs to change. The JSON keys, event type strings, the empty check and the token assignment all stay as they are. Other files with the same kind of names still need a look in this pass. A test should check three things. A clicked message with "moments" or "classInvite" posts the matching event on the default bus. Nothing is forwarded outside the main process. The reg id lands in `AppSession.pendingToken`.